The screen-reading helpers for instrumented tests (reading a TextView's text by id, and joining every visible text on a screen) live in the content-jobs test class. Company-related tests need them too, so other tests reach into an unrelated class for them. These helpers should have one home alongside the company tests, and every test should keep compiling and behaving the same after the move.

Right now ContentJobsTest defines three static helpers. Two overloads of text take a View or an Activity and cast findViewById to TextView. The third, shown, joins AppRun.texts of the decor view with " | ". CollectJobsTest statically imports shown from ContentJobsTest. In its company-news and course flow it also calls ContentJobsTest.text inside AppRun.idleUntil, waiting up to 10000 ms for tv_title and tv_price to be non-empty. The helpers are about reading screens, not about content jobs, so I'm moving them into CompanyJobsTest. I'm not copying them, because copies would drift apart.

Once they move out of ContentJobsTest, every caller has to be repointed. In CollectJobsTest I'll switch the static import of shown to CompanyJobsTest and qualify the two text calls with CompanyJobsTest. ContentJobsTest still uses the helpers itself, so it needs static imports of shown and text from CompanyJobsTest. CompanyJobsTest must declare them static and at least package-visible, with the same signatures. Any other test class that calls them probably needs the same import fix, and I still need to search for those. The behaviour should not change at all, so the existing collect and content tests passing unchanged is the check I need.